The sound player manager and several classes around it perform their null checks, string comparisons and event posting through helpers with short, unclear names (`e_2.f`, `e_2.a`, `e_2.c`, `V0.e_2.c().g(...)`). Nobody reading `SoundPlayerManager` can tell at a glance what a call checks or where a play-state event goes. That makes the playback flow hard to follow and easy to break.

These call sites should use the standard Kotlin runtime checks and the event bus library directly. Behaviour must stay exactly the same: the same checks, the same parameter names in errors, and the same events posted in the same order.

Going by how the calls are used, `e_2.f(value, "name")` is a non-null parameter check, `e_2.a(x, y)` is a null-tolerant equality test, and `e_2.c(player)` asserts that a value is non-null. `V0.e_2.c()` returns the shared event bus, and `.g(event)` posts to it. In `PlayStateCard`, `.k(this)` registers the card and `.m(this)` unregisters it. This reading is probably right, but before I swap anything I want to confirm each helper against its body, because a wrong guess would change semantics silently.

The plan is to call the real library entry points at each site:
- `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` replace the three `e_2` helpers.
- `Intrinsics.checkNotNullExpressionValue` replaces `e_2.e` in `DialogAction`.
- `EventBus.getDefault()` with `post`, `register` and `unregister` replaces the bus calls.

I could instead keep local wrappers and just give them readable names. That would leave an extra layer that mirrors the libraries one-for-one. Going direct makes each call's meaning obvious from the name everyone already knows, and it removes the unclear imports.

In `SoundPlayerManager` this touches `playSound`'s matching loop, `setVolume`, `stopSound`, `findSound`, the stop-all and resume paths, `playMix`, and the reset routine. The event order has to stay exactly as it is. `playMix` starts `CocoService`, then posts `event_play_active` and then `event_update_active`, and it does so even when `mixedFiles` is empty. The reset routine posts `event_play_inactive` and `event_update_active` before it stops the service. `stopSound` posts `event_play_inactive` only when removing the last player leaves `players` empty.

There are a few edge cases to keep intact:
- `areEqual` must stay null-tolerant, so a `SoundBean` with an unexpected file name still just fails to match. In `playSound`, an unknown file name then leaves `players` untouched with no error.
- `findSound` still falls back to the first catalogue entry.
- The `checkNotNull(player)` in `setVolume` and `stopSound` only runs after `players.get` returned non-null, so it stays a redundant but harmless assertion.

The bus calls have to move together everywhere. `PlayStateCard.onEventMainThread` only sees `event_play_active` and `event_play_inactive` if it is registered on the same bus instance that `SoundPlayerManager` posts to. `V0.e_2.c()` is probably the default instance, but I'll check before relying on that. For the same reason, the register call in `bind` and the unregister call in `onRecycle` have to switch along with the posters.

Other files need the same substitution: `SoundBean` (including its `equals`), `SoundMixed`, `MixClickListener`, `DialogAction` and `ContextUtils`. Two more small items go with them:
- In `DialogAction`, `y1.d_2.k(..., ",")` appears to strip a trailing comma, so it becomes `StringsKt.removeSuffix`. I'll check its body first to confirm.
- In `SoundBean.toString`, `f_2.a("...")` becomes a plain `new StringBuilder("...")`, and the `android.support.v4.media` import goes away.

Tests should pin the unchanged behaviour:
- `findSound(null)` and `setVolume(null, ...)` throw with the parameter name in the message.
- An unknown name in `playSound` leaves `players` unchanged.
- `findSound` with an unknown name returns the first entry.
- Stopping the last sound posts exactly `event_play_inactive`.
- `playMix` with empty lists still posts both events, in order.
- A bound `PlayStateCard` flips its icon on the play events and ignores `event_update_active`.
- A recycled card receives nothing.